The sync media managed reader view options class can't be built as it stands: its companion `parse(node: ObjectNode)` is rejected by the Kotlin compiler. That blocks anything that reads these options from a bridge message, including the sync media notifications that carry them.

It should compile again with the same behaviour. Every key stays optional. A missing key takes the constructor's default, for example 2000 for `timeToDisplayPagesWithoutSyncMedia`. A present key is read through Jackson's `asBoolean`/`asInt` exactly as before, so that reading these options is dependable.

Each option in `parse` is resolved the same way. A local such as `alwaysSeekToSegmentStart` is declared as an uninitialised `val`. It is then assigned inside `node.get(key)?.let { … }`, and again in the `?: run { … }` fallback. The compiler cannot prove that the `run` branch only executes when `let` did not. The elvis fires whenever the left side is null, and as far as the compiler knows, that could happen after the `let` lambda already ran and assigned. So it treats the second assignment as a possible reassignment of a `val` and refuses it. The same pattern repeats for `enabled`, `minimumTimeToDisplayPagesWithSyncMedia`, `navigateOnVisibleRangeEndReached`, `skipPagesWithoutSyncMedia` and `timeToDisplayPagesWithoutSyncMedia`.

The structure itself suggests the tidier fix: collapse each block into one expression, `val x = node.get(key)?.asBoolean() ?: default`. I'm choosing the smallest edit instead, turning each local into `var`. A `var` may be assigned on both paths, and definite assignment still holds because every path assigns at least once. This keeps the per-key layout and the comments explaining the `asInt` quirks intact. It also leaves each `run` body exactly as it is, so nothing about how the defaults are chosen can drift. The locals never escape `parse`, so mutability has no effect beyond it.

Behaviour must not change, and a test should pin that down. An empty `ObjectNode` should yield the constructor defaults, including 2000 for `timeToDisplayPagesWithoutSyncMedia`. A node with every key set should round-trip into those values. A non-numeric `minimumTimeToDisplayPagesWithSyncMedia` should give 0, which the code's comment says equals the default. A malformed `timeToDisplayPagesWithoutSyncMedia` should also give 0, not 2000. The new sync media notification classes import this options type, so once it compiles they are probably worth a build check too.